The operator classes compare and assign type, data-type and level codes as bare integers such as 587320600, 854230000 and -10. Nobody can tell from reading them which code means boolean, string or integer, or which node kind or precedence level is meant. That makes the expression code hard to review and easy to break with a mistyped digit. I want every such literal replaced by its named meaning, with behaviour unchanged.

Today ConstantOperator sets its node type to 854230000 and its level to -10 in its constructors. It marks "true"/"false" values with data type 587320600. In getValue it chooses between Boolean, String, Integer, Long, Float and Double parsing by comparing getDataType() against 587320600 and 587320100 through 587320500. The same codes are repeated across Operator, CaseStatement, ArithmaticOperator, UnaryOperator, TenaryOperator and ExpressionParser. Levels such as -40, -41 and -50 are scattered through the operator constructors. The only hint of meaning is the odd comment, like the one in UnaryOperator.

I plan to use the existing named constants throughout. Data types come from iType: BOOLEAN, STRING, INTEGER, LONG, FLOAT, DOUBLE. Node kinds come from iOperator, using CONSTANT and BINARY. Levels come from iOperatorLevel, with CONSTANT, COMPARE and the two arithmetic levels. ConstantOperator then needs an import of callaza.jas.type.iType. I am not redefining values or switching to an enum, because the ints are stored through setType/setDataType, and CaseStatement switches on them. Plain int constants still work as case labels, provided they are compile-time constants, and an enum would ripple through every caller.

The risk is a mismatch: if any named constant's value differs from the literal it replaces, behaviour silently changes. So I need to check that iType.BOOLEAN is 587320600, STRING is 587320100, and so on, and that iOperator.CONSTANT and iOperatorLevel.CONSTANT match 854230000 and -10. Tests should pin down that constants "true", "12" and "1.5" still come back as Boolean, Integer and Double. They should also check that the default data type is string and that the precedence ordering is unchanged.